In the play type selection dialog, the field and constructor parameter that hold the user's ticket are called "lottery", even though their type is Ticket. The name clashes with the ticket's own lottery, which the code reads as lottery.getLottery(). That reads like a lottery inside a lottery and confuses anyone working on the dialog, including the price provider lookup and the LottoLand Euromillions check. The ticket should be named as a ticket throughout the class. Behaviour must not change at all: the same list, the same prices and the same validation alert.

The dialog stores a Ticket in a field named lottery and takes a constructor parameter with the same name. Everywhere it needs the actual lottery, it calls lottery.getLottery(). This happens in several places: building the PlayTypeAdapter in onCreate, returning the pick rules in getPlayTypes, and the click handler that rejects Euromillions play types with more than 5 primary numbers when the provider is LottoLand. getProvider also calls lottery.getProvider(), which reads as if the lottery owned the provider, when it is really the ticket that does. The misleading name is the whole problem. The field's type and its uses say "ticket", but its name says "lottery", so "lottery.getLottery()" looks like a mistake every time someone reads it.

The fix is a plain rename of the field and the constructor parameter to ticket, with every reference updated. I am not introducing a separate Lottery field cached in the constructor, even though the repeated getLottery() calls suggest one. That would change when the lottery is read and possibly capture stale state, and this is meant to be a pure naming change. The constructor signature keeps its parameter order and types, so callers are unaffected. Java parameter names are not part of the call site, so no other file needs to change.

Edge cases are minimal. Since the field is private, nothing outside the class can reference it. I still need to make sure I catch every use, including the LottoLand instanceof check and the assignment in the constructor, or the class will not compile. A test should confirm that the dialog still lists the ticket lottery's pick rules, uses the provider named by the ticket, and still shows the alert without dismissing for a LottoLand Euromillions pick with more than 5 primary numbers.